The class in package o that callers use to submit banking requests, fetch charges and read config is named ConstructorConstructor8. The name says nothing about its role, so call sites such as the fees transfer model are hard to read and search. It should carry a descriptive name. Every call site should point at the new name with no change in behavior.

FeesTransferModel calls ConstructorConstructor8 in three places. It uses getConfig().getCustomerType() to decide whether to merge the passcode params for ENBD_RETAIL, getInstance().submitRequest to send the transfer, and getInstance().fetchCharges to load charges. Other models do the same. XpressMoneyInquiry calls sendRequest and fetchSystemCodes. BankDetails reads getAppConfig().getVariantCode() in its validators. MapTypeAdapterFactory calls setSelectorColor. The class is clearly the request dispatcher, so I am naming it OperationRequestManager.

This is a pure rename. No method signatures change and no call arguments change. The ENBD_RETAIL check stays a case-insensitive comparison, and putAll still overwrites prodrefid or service_code when the retail map holds them. I am not renaming the methods on the class, such as the unclear setSelectorColor. Doing that here would mix a behavior-neutral type rename with API changes across many callers. Every file that imports or references the old name has to move in the same step, or the build breaks. The compiler is the main check. Beyond it, the existing tests for transfer submission and charge loading should pass unchanged, which shows the calls reach the same singleton.